The horizontal recommendation strip in the news list does not build cleanly against the project's current event and scroll contracts. It still subscribes through an in-house event-bus holder instead of the standard greenrobot EventBus the rest of the app uses. Its slide callbacks also use names that no longer match the interface a vertical list uses to drive its horizontal strips. The strip should register for events the same way as the neighbouring list blocks and respond to the list's scroll callbacks, so it keeps sliding sideways as the page scrolls.

Right now SingleSpecialHorizotalList imports cn.talrolor.city.EventBus and EventBusHolder. In onWindowVisibilityChanged it calls EventBusHolder.getInstance().register(this) when the window becomes VISIBLE and unregister(this) otherwise. It also overrides four slide hooks: onSlideStart, onSlideDown(int), onSlideUp(int) and onSlideReset. For subShowStyle "4", those hooks move horizontalScrollView or clear lastScrollX. Sibling classes such as SmallVideoRecHorizotalList and PublishCreationPage2Activity are moving to org.greenrobot.eventbus.EventBus. The strip contract is now ViewCallback, which declares onScrollUp(int), onScrollDown(int), resetScroll() and onScrollIdle(). With the old names, the @Override annotations fail, and the in-house wrappers are being dropped from these files.

I'll keep the logic and align the names. The slide methods become onScrollIdle, onScrollDown, onScrollUp and resetScroll, and their bodies stay the same. I pair onSlideStart with onScrollIdle because that is the fourth hook the interface offers. Its body only acts on horizontalScrollView when subShowStyle is "4", so I still need to check that being called at idle time, not at drag start, is what the list driver intends. The javadoc on the up-scroll method refers to onSlideDown, so I'll change it to onScrollDown. The worked examples in that javadoc (last 20, diff 35 gives 15; last 40, diff 25 gives 25) describe unchanged arithmetic and stay valid.

For events I'll call EventBus.getDefault() directly rather than add a new holder, since that is the pattern the sibling views now follow. This also keeps one bus instance across the app, so posters and subscribers actually meet. I still need to check that this class's @Subscribe annotations resolve to greenrobot's annotation. Greenrobot probably throws on register() when a class has no subscriber methods, and on registering twice. I need to confirm that onWindowVisibilityChanged cannot deliver VISIBLE twice without a non-VISIBLE in between, or guard with isRegistered.

Other callers that invoke the old slide names on these views, probably the list adapter or fragment, must switch to the ViewCallback methods. A test should check that VISIBLE registers with the default bus and a non-VISIBLE value unregisters it. It should also check that, with subShowStyle "4", onScrollUp and onScrollDown move the strip as the javadoc examples describe, and that resetScroll zeroes lastScrollX so the next event counts as the first of a new drag.